The reload check ignores whole days. If the last summary is a day or more old, only the leftover hours get compared with the reload threshold. So after 1 day and 2 hours, no update is flagged. Stale data should always trigger a reload once the full elapsed time passes the threshold.

The code splits the gap between currentDate and summaryDate into days, hours and minutes. It then sets isUpdateDue only when hours alone is greater than reloadHours. Hours is the remainder after removing whole days, so it never goes past 23 while the gap is under 25 days, after which the int product 1000 * 60 * 60 * 24 * days overflows. The existing comment even describes this: 93,780,000 ms gives days 1 and hours 2, and only the 2 is compared. Any reloadHours of 23 or more can therefore never fire for gaps under 25 days, and a gap of several days can look fresh.

I will compare days * 24 + hours against reloadHours. That keeps the existing decomposition and the strict greater-than. Minutes still do not count, so exactly reloadHours hours plus some minutes is not yet due. Dividing currentTime directly by the ms per hour would also work, but this form stays close to the current structure. I will update the comment to match. A test should check a gap of 1 day 2 hours with a threshold below 26, and a gap exactly at the threshold, which stays not due.